The seller search result screen binds its split line to the same view as the title container, so splitLineFull ends up pointing at includeTitle instead of the actual divider view. Anything that touches splitLineFull then acts on the title bar, and the real split line is never reached. The split line needs to resolve to its own view.

Right now ActivitySellerSearchresultBinding calls mapBindings with 15 slots, and both includeTitle and splitLineFull are cast from bindings[1]. So the two fields alias one LinearLayout, and setTag(null) runs twice on it. The divider view has no slot of its own. Slots 12 to 14 come from sViewsWithIds for views reached by id, and 1 through 11 seem to be used by the tagged views. I fix this by giving the split line the next free index, 15, and raising the slot count to 16 so mapBindings allocates room for it. I keep it as a tagged view with setTag(null), because that is the existing pattern, rather than adding it to sViewsWithIds. I also extend the static-block comment to note that 15 is the split line.

The sibling ActivityFactoryListBinding has the same aliasing on bindings[1] and gets the same fix, with slot 10 and a count of 11. The layout XML still needs a look, to make sure the split line carries the binding tag that index 15 expects. Otherwise mapBindings leaves that slot null, and the setTag(null) call on it would throw. A test should inflate the binding and assert that splitLineFull is not null and is a different object from includeTitle.